The app-loading and list-saving code in MainActivity carries leftover noise that makes it harder to read and maintain. There is a counter that is incremented but never used, a local alias for the loaded-items list, exception variables with odd numbered names, and needless string conversions on values that are already strings. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the saved XML and the loaded app list should not change.

When the start-app list is saved, the code builds an `ArrayList<String>` from `startAppListMap.values()` and wraps each element in `String.valueOf` before writing it as the `name` attribute. That call does nothing for a String. The only case where it would matter is a null value, which it would turn into the text "null". I expect the map never holds null values, but I should check where it is filled, because if one could slip in, passing it straight to `xmls.attribute` would behave differently. In the background task, the two catch blocks name their exceptions `e2` and `e3`. Each catch has its own scope, so both can simply be `e`, and the assignments to `resultFlag` and `resultString` stay the same.

The app loader first takes `list` as an alias for `loadedItems` and uses it for both `clear()` and `add()`. Using `loadedItems` directly removes a name that suggests a second list when there is only one. This fits the existing comment, which says the task fills its own list and `loadAppsCompleted` hands it over on the UI thread. `cnt` is declared next to `isSystem` and incremented after each add. As far as this method goes, nothing reads it, but I will search the rest of the method before dropping it. `publishProgress(100)` stays.

The `pkgName.toString()` passed to the `AppsListItem` constructor is also redundant. `pkgName` is a key in `entries`, which is a `Map<String, Boolean>`, so it is a String, and passing it directly gives the same value. Any check of this work should confirm the saved XML has the same item names and the loaded list has the same entries in the same order.